On the cash withdrawal screen, an amount field holding only "." or similar non-numeric text counts as filled in. Such text gets past the check for requesting a verification code or submitting. It should be treated like an empty amount and show the usual "please enter withdrawal amount" toast.

In CashRemovalActivity, both getYZcodeHttp and the submit path guard the amount with only TextUtils.isEmpty(moneyET.getText()). A lone "." is not empty, so it passes the guard. The code after the guard probably parses the amount or sends it on as if it were a number, which can mean a NumberFormatException or a meaningless request. The field accepts decimal input, so a user can easily end up with just a point. The fix is to also reject text that does not parse as a number. I'll add a small parseMoney helper that returns Double.valueOf of the text, or null on NumberFormatException. Both guards will call it, so the same str_input_removal_count_tip toast appears in either place. I'm keeping the existing isEmpty check rather than changing how the field filters input, because the problem is in the validation, not the keyboard. A test should type "." into money_et, tap get_yz_code, and expect the "请输入提现金额" toast.